In Tokenizer.tokenize, the two RegexPattern.compile calls pass a bare 32 as the flags argument. The same magic number appears wherever the project compiles patterns. Readers must know or look up that 32 means dot-matches-newline. The flag should be stated by name so the intent is obvious, with no change in matching behaviour.

Right now tokenize compiles commentPattern from CssPatterns.COMMENT_PATTERN and nonNewlinePattern from CssPatterns.NON_NEWLINE_PATTERN. Both calls pass the integer 32 to RegexPattern.compile. That value is java.util.regex.Pattern.DOTALL, so a comment that spans several lines can be matched. The code only says this through the number. I am replacing the literal with Pattern.DOTALL. The value is identical, so matching is unchanged. I prefer the JDK constant to a local constant or a comment because the standard name is what readers know and search for. Pattern is already the declared type of these variables, so it is probably imported here already.

The same bare 32 appears in TableConverter, ContentControlFiller, LineWrapper, FlatOpcPackage and ConditionEvaluator, and I am changing all of them together. Some of those files need a new import of java.util.regex.Pattern. In FlatOpcPackage, the comment that explained the 32 gets reworded. No new test is needed. Existing tokenizer tests with multi-line comments should still pass, and they pin down that DOTALL stays in effect.